Some local variable names in the calendar event reading code of CalendarEventUtils are misleading or misspelled. In both places that read event instances, the calendar colour is held in a variable spelled "conlorCode". The cursor over attendee rows is called "attendees2", although there is no first attendees cursor it could be the second of. These names slow down anyone reading or searching the code. They should say what they hold, with the spelling corrected. The change is purely cosmetic: how events, colours and attendees are read must stay exactly the same.

Two methods in CalendarEventUtils walk an Instances cursor and build EventDataEntry objects. Each reads Instances.CALENDAR_COLOR with getInt into a local named conlorCode and later passes it to setCalendarColor. The first method also runs one broad query over CalendarContract.Attendees.CONTENT_URI, with no selection. It keeps the result in a local named attendees2 and matches each row to events through idEventMap using the EVENT_ID column.

The trouble is only in the names. "conlorCode" is a typo for colorCode, so searching for "color" in these loops misses it. "attendees2" suggests a sibling "attendees" cursor that, as far as these loops go, does not exist. That makes a reader look around for another query or wonder whether one was dropped. The cursor holds attendee rows, so attendeesCursor describes it and fits the "cursor" naming already used for the instances query.

I am renaming locals rather than touching anything more structural. I am not folding the null initialisation of attendees2 into the query assignment. I am not switching the attendee loop to try-with-resources. I am not changing calendar_name to camel case. Each of those is a reasonable cleanup, but it would widen the change past naming and make it harder to check that nothing else moved. Keeping the first-null-then-assign form and the explicit finally close means the only difference is the identifier text.

There are no real behavioural edge cases, because the names are method-local. What I must get right is completeness. Every use of the attendee cursor has to be renamed: the column index lookups for name, email, status and event id, the moveToNext loop, the getString and getInt calls inside it, and the close in the finally block. One missed spot would fail to compile. The same goes for both colour variables, in both methods, including the setCalendarColor calls. The explanatory comment above the attendee query, about reading every attendee row in one query and skipping unknown event ids by the null check, stays accurate as it is. So does the comment tying status codes to the ATTENDEE_STATUS_* constants.

Nothing outside this file should depend on these names, since they are local variables. Still, I want a quick project-wide search for "conlorCode" and "attendees2", in case the same misspelling was copied elsewhere. Any other copies should probably get the same fix, but that belongs to a separate decision. Within this file I will also check that the new name attendeesCursor does not clash with any other local in the enclosing scope.

As for tests, this is a rename, so the compiler is the main check. Any existing test of event loading should pass unchanged. If I add one, it should pin the behaviour that could in theory be disturbed. It would feed a mocked ContentResolver an Instances row with a known CALENDAR_COLOR and assert that getCalendarColor returns it from both methods. It would also supply attendee rows for a matching and a non-matching event id, and check that only the matching event gets an InviteeEntry with the right name, email and answer. Finally, it would confirm that the attendee cursor is closed after iteration.